A guest who isn't signed in can now sign in to the queue with a one-time code and pick a profile. When they reach the queue service-selection screen, though, nobody is set as the current guest, so the visit has no owner. The screen needs to recognise the guest who just signed in by code so they can build their party and join the queue.

Right now QueueServiceSelectionActivity sets up the toolbar with the centre's name and adds QueueSingleCategoryFragment. It reads whatever AppSession already holds and does nothing else. For a regular signed-in user, AppSession has an employee. For someone who came through the one-time-code flow, the code screen saves the chosen profile to preferences under "queue_loggedin_user", and nothing ever moves that profile into the session. The fragment probably relies on the session guest to build the party. That would leave the party without the signed-in guest or lead to a failure further on.

So in onCreate, when AppSession has no employee, I'll deserialize "queue_loggedin_user" into a Guest with Gson and call setGuest. I'll do this before the fragment is added. Restoring the session here covers both arrival paths, from the code flow and from the home screen. That is simpler than making every caller pass the guest as an intent extra. One edge case: Gson returns null for an empty string, so setGuest may receive null, and what setGuest and the fragment do with that still needs a look. The test should pin down the full path: a guest who isn't signed in enters the code, picks a profile, adds a companion, and joins with each party member counted once. The new Guest.equals, which compares ids, is there to support that.